The JSON handling in the text filter, and in the other places that share `ExposureUtilsKt.json`, goes through unclear short-named types and methods such as `a` and `b`. Callers should use the serialization library's `Json` type and its named decode and encode calls directly. That makes the code readable and consistent, and filtering behaviour must not change.

`TextFilterCoroutine` reads `ExposureUtilsKt.json` into a variable typed `U2.c_2`. It decodes `$text` with `json.a(...)` and an `ArrayListSerializer` of `WastewaterRow`, then keeps the rows whose source passes, in input order. The shared field in `ExposureUtilsKt` is being retyped to kotlinx `Json`, built with `JsonKt.Json(Json.Default, ...)`. So this local declaration has to follow or the file stops compiling. The opaque `a` becomes `decodeFromString` with the same serializer and text. I add the `Json` import and leave the `getClass()` null check and the filtering loop as they are. A local wrapper type would fight a field that every other caller now reads as plain `Json`.

The same rewrite is needed in the vitals and analytics coroutines, `HealthRepository`, and `AnalyticsReporter.logger`. `logger` becomes the configured `Json` itself rather than a wrapper around it. The list semantics should stay the same, but this still needs a test. It should decode a small list and check that input order is kept. It should also check that an empty list and a list where no row passes both give an empty `ArrayList`.